The zoom modifier action should follow the rest of the viewer code and work through the frame's active bean. Today it hooks its zoom keys onto the frame's view component, not the active view's client area, so the keys may not reach the view the user is working in.

Right now the constructor builds a ZoomModKeyListener. Register attaches it to getFrame().getViewComponent(), and unregister removes it from there only when the frame and its view component are non-null. The other viewer code is moving to getFrame().getActiveBean() for the client area, the controller, the collaboration bean and the job group. This action is probably one of the last to reach straight into the frame for its view component. So I'll attach and detach the listener on getActiveBean().getClientArea(). I'll also build it as a ZoomKeyListener, which I still need to check takes this action the same way the old listener did.

Add and remove must target the same component. If the active bean changes between register and unregister, removal could hit a different client area. That needs a look. The unregister guard still null-checks the frame and the client area, but I must confirm whether getActiveBean() can itself return null. A test should register the action, press a zoom key on the active client area and see the zoom change. After unregister, the same key should do nothing.